The subcategory grid adapter does not build against the image-loading library we ship: its image call and import use names that do not match the library's public API. It also reads the subcategory entries through an accessor that differs from the one the rest of the keyboard code uses for category lists. The adapter needs to compile again and keep showing each tile's PNG as a bitmap.

Right now the adapter imports `com.bumptech.glide.i_2` and loads each tile with `i_2.b(context).a(url).h().a(holder.image)`. Those names are unclear and do not match the Glide API the other adapters and `GifCreationTask` are moving to. I map them to the standard chain: `Glide.with(context)`, `load(...)` with the same URL built from `AppConstants.subCategoryImagesUrl`, the entry id and ".png", `asBitmap()`, and `into(holder.image)`. This keeps the current behaviour of decoding the PNG as a static bitmap straight into the view. I could use a custom target, as `Hi5CategoryAdapter` does for GIF bytes, but a plain image has no need for one.

In the constructor, `items` comes from `hi5CategoryList.getCategories()`. The pager adapter counts category pages with `getCategoryMaster()`, so I read the list the same way. That probably gives the same entries the pages are sized from. It matters because rows index `firstIndex + position`, and the list has to reach at least the last index a page asks for. A check should confirm that a page starting at a non-zero first index loads the URL for entry `firstIndex + position`, and that the list's size covers the page's end index.